HomeActivity installs the default pull-to-refresh header and footer using a creator class called b_2, a name that tells a reader nothing about its purpose. The class should have a descriptive name, so that this setup code and the creator itself are clear to anyone maintaining them.

In HomeActivity, the footer's "no more data" text is set on ClassicsFooter, and then SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator are each given an instance of com.facebook.appevents.b_2, with kind 25 for the header and 26 for the footer. That class's own comment says these two kinds produce the classic header and footer whose texts HomeActivity sets. The name b_2 hides all of that, so whoever reads the HomeActivity setup has to open the class to learn what it does.

I am renaming the class to ClassicRefreshHeaderFooterCreator, since it implements both creator interfaces. I am keeping the package, the public kind field and the int constructor as they are, so the values 25 and 26 at the call sites do not change and behaviour stays the same. The class declaration and the constructor get the new name, and both call sites in HomeActivity are updated. Any other place that refers to b_2 probably needs the same rename, and a project-wide search should confirm that. Compiling the project is the main check. A quick look to confirm the classic header and footer still appear is worthwhile.